The bookmarks screen can show the wrong language's bookmarks. On an English device it always shows the English bookmark list, even after the user saves another language. This shows up after the system restores the app once the process was killed. The bookmarks screen should follow the saved language, as the list screens already do.

Right now FavoritesFragment.loadFavoritesByLanguage checks both AppActions.getSavedLanguage and Locale.getDefault().getLanguage(), and the first branch matching either one wins. Because "en" is checked first, an English device locale beats a saved Spanish choice. Normally FirstActivity probably sets the locale, which masks this. When the system restores MainActivity directly, that step is skipped and the device locale is still English, so a Spanish user sees English bookmarks. DrugListFragment already checks only the saved language. I'll match it, drop the device-language half of every condition, drop the now-unused Locale import, and reword the comments in both fragments so they point at each other. The saved language presumably falls back to the device language when nothing is saved, so first launch should still behave the same.

The test in BookmarksTest is about restoring the app after the process was killed. After saving Spanish and bookmarking "Fiebre", I set Locale.setDefault(Locale.US). Then I build MainActivity directly through Robolectric, skipping FirstActivity, go to nav_bookmark, and assert that only "Fiebre" is listed.